StringRecord still types its owned buffer as ImagingStruct, while the other bitfield records are moving to the imaging core's RectangleD. That leaves the record family inconsistent, so callers cannot pass the same buffer value to every record. StringRecord should take and return RectangleD and keep its rule of copying the caller's value into the buffer it owns.

Right now StringRecord sets up a private ImagingStruct buffer. getBuffer hands back that same instance, and setBuffer calls value.copyTo(buffer). So the record keeps its own object, and a null argument throws when the method is called on it. ColorRecord, AngleRecord, FlagRecord and the settings classes are all switching to RectangleD, and their setters are becoming value.cloneTo(buffer). StringRecord should follow the same shape: the field type, initializer, getter return type, setter parameter and import all change. The copy call becomes cloneTo, which copies into the existing instance. I am deliberately not using the copy() style from BufferedRecord, because that replaces the field and would break the javadoc's promise of copying into the owned buffer.

Any code that calls getBuffer or setBuffer on StringRecord with ImagingStruct still needs a look and has to switch types. A test should check three things: getBuffer returns the same instance after setBuffer, a later change to the argument does not leak into the stored buffer, and passing null throws.